The lottery trend total list is meant to show alternating row stripes, but scrolling breaks the pattern. Even rows are painted white, while odd rows are never given a colour. A recycled row can therefore keep a white background from an earlier position. Every row should show its own stripe, white for even positions and light grey for odd ones, wherever the list is scrolled.

In `TotalAdapter.convert`, the code looks up `ll_total_item` and sets it to `R.color.white` only when `getAdapterPosition() % 2 == 0`. Odd positions get no colour at all. When the RecyclerView reuses a holder that last showed an even row for an odd row, the white background stays, and the stripes drift as the user scrolls. The fix is to treat both branches explicitly. I look up the layout once, before the branch, and in the else branch I set the grey `#efefef`. That way every bind overwrites whatever the recycled view carried.

Using `Color.parseColor` inline means adding an import and avoids touching the resource files. A colour resource would be tidier, and it is worth checking whether the row layout's XML already uses that grey as its default. Position comes from `getAdapterPosition`, which can be NO_POSITION (-1) during some rebinds; -1 % 2 is -1 in Java, so that case falls into the grey branch. A test should scroll far enough to force recycling, then assert that even rows are white and odd rows are #efefef.